Several identifiers in the wallpaper code are misspelled or say nothing about what they hold, such as the timer-interval field and the shared-preference reader in the wallpaper service, and a bubble field named only `check`. They should read correctly, and the tests should keep passing against the corrected names.

The service's timer interval, in milliseconds, is kept in a private field spelled `wallaperTiming`. The test `WallpaperTest` reaches it by reflection, passing that misspelled name as a string to `getDeclaredField`. The compiler cannot catch that string. Once the field is renamed to `wallpaperTiming`, the old lookup would fail at runtime with NoSuchFieldException instead of failing to build, so the string has to change in the same step.

I could add a getter instead of using reflection, but that would widen the engine's API only for the test. Correcting the string keeps the test's reach as it is.

The bubble's `check` field becomes `position`. As the test uses it, it is probably the index `change_image` advances from, and the test resets it to 0 before stepping.

The assertions stay the same:
- Setting the timing preference to "20" replaces the task.
- The field then reads 20000.
- The first `change_image` from index 0 shows pic3.